Posting app events is inconsistent: every call goes through the old event manager, and each event type carries its payload through its own setter (setPosition, setMedia and so on). Posting code should use one app-wide bus and a single, uniform way to attach a payload, so adding or handling events stays predictable.

When the user releases the seek bar, SeekBarListener builds an Events.VideoPlayFinished, attaches videoView.progress through setPosition, and posts it through EventManager. Under the new scheme, events expose a generic setValue, which returns the event so it can be chained, as HomeworkManager does with QuestionChanged. Posting goes through EventBusManager, a thin wrapper that forwards to EventBus.getDefault(). The other callers (VideoView, WXPayEntryActivity, PlaybackService) move the same way. I could keep EventManager as an alias, but that would leave two names for one bus, so I switch every caller and the old manager probably goes away.

The behaviour here should not change. The same event carries the same progress value and is posted only inside the existing branch. Because one listener serves both seek bars, the value is still the shared progress. Any subscriber that reads VideoPlayFinished through a position getter needs a look, since it probably has to use the generic value accessor now. A test should check that releasing the seek bar delivers exactly one VideoPlayFinished to a subscriber on the default bus, and that its value equals videoView.progress.